Looking up the account for token retrieval crashes with a NullPointerException when no player info row exists, whether for the given appid or, with an empty appid, for any app. A fresh install with no player yet should report "no account" without failing.

Today getAccountInfo picks a PlayerInfoRowEntity. With an empty appid it takes the newest player row of any app, and otherwise it calls getLastPlayerInfo(appid). It then calls getAccountHostInfo with playerInfoRowEntity.getU() without checking the entity. When the DAO finds no row, the entity is null and the dereference throws. The fix is to check for a missing player row before that lookup and return null, meaning there is no account. I also update the method's doc comment to state that. Returning null fits better than an empty AccountInfoMainRowEntity, because a default object could look like a real account to callers.

The callers of getAccountInfo probably already dereference the result, so they now have to handle null too. I still need to check them and the other files that change with this. A test should cover both branches: an empty appid with no player rows at all, and a specific appid with no matching row. Both should return null without throwing. The normal path, where a player row exists, should return the same account as before.